When device management is on, the navigation drawer puts the connect-by-address section right after link share. It sits above the equipment, Notifications, Toolbox, Settings and Exit entries and pushes them down, even though most people rarely connect by IP. Move that section to the bottom of the drawer, after Exit, so the everyday entries stay near the top. Keep it shown only when devices are enabled.

Today MainNavigationDrawer calls AppDrawerDevice() right after AppDrawerFileShare whenever showDevice is set. The full address block (local addresses, IP and port fields, connect button, connected devices) therefore sits between link share and the equipment group. That ordering is the whole problem. I'm moving the same showDevice-guarded call to the end of the drawer column, after the AppDrawerItem that holds Notifications, Toolbox, Settings and Exit. I'm also rewriting the KDoc so it lists connect by address last. I'm not hiding it behind its own drawer entry or a separate screen: the section is already self-contained, and only its position needs to change.

This goes together with AppDrawerDevice starting folded. It gets an expand toggle tagged "device-address-expand" that hides the address inputs until opened, while the connected-device list stays visible. The device server now also starts in the background, so the section may appear before DeviceState is fully ready; I should check how the drawer behaves in that window. A UI test should pin the new order: with devices on, the device section follows the exit entry, and with devices off it is absent.